The tutorials view model no longer compiles against the tutorial use cases. Their API has moved from getter and method calls to a state property, an invocable use case, and a tutorials property. The calls need to follow so that tutorial screens build and run again.

TutorialsViewModel still calls tutorialUseCase.getState(), tutorialUseCase.showTutorial(viewModelScope, show) and getTutorialUseCase.getTutorials(). The use cases now expose state as a property, take the show call through invoke, and expose tutorials as a property, so these call sites probably no longer resolve. I am keeping the view model's own surface as it is: tutorialStream stays a get() property, showTutorial keeps its signature, and getToPTutorials keeps its loading, try and success flow. Only the calls into the use cases change. I am not adding adapters in the use cases to keep the old names, because that would leave two ways to do the same thing.

Other callers need matching updates. TutorialsActivity and CurrentPasswordFragment should call getConfigurationFlow() rather than a configurationFlow property. onTermsClicked in HomeActivity should take a nullable url, and ActionClickListener should take LifecycleComponent<*>. Tests should check that showTutorial forwards viewModelScope and the chosen tutorial through the invoke call, and that getToPTutorials emits loading and then success with tutorials[currentStep] from the tutorials property.